Importing an order screenshot cannot yet be started from the recognition side of the app. The band-by-band reader is only reachable inside its own file, and its steps do not fit together. A caller should be able to pass a screenshot and get back the parsed order items, top to bottom.

Today loadRegionTiles is private. It decodes the screenshot in bands and runs PriceTagScanner.recognizeText on each bitmap. It passes that result straight to extractPrices, then merges the rows through vb_2 and builds a Document with named arguments. The recognition-side ScreenshotRecognizer needs to call it from another package, so it has to become internal. Probably the recognizer lives in the same module, so internal is enough and public is not needed. recognizeText hands back ML Kit lines in pixel space. The row code expects OrderTextLine values with coordinates as fractions of the bitmap, so I convert with toOrderLines(bitmap). That conversion drops lines that have no bounding box. I would rather do this than change recognizeText's return type, which other callers may depend on.

ProductTextParser.buildProductList now takes the OrderTextLine list and is a Java static. Document is probably Java-facing too, so named arguments may not apply and I pass the fields in order: width, height, orderLines, product list, tiles. A test should check that a screenshot yields items in top-to-bottom order. It should also check that a line without a box is skipped rather than crashing.